The composable lambdas, including this screen's verification dialog content, talk to the Compose composer through single-letter methods (o, u, p, B). That makes skip logic and remembered-value handling hard to read and review. Callers should use the composer's descriptive API names instead, with the skip/execute check reading as "condition first, then force flag". Rendering and dismiss behaviour must stay exactly the same.

Right now the invoke method calls composer.o with the masked force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. It calls u to read the remembered slot and p to store a new DismissAction when the slot equals Composer.a_2.a. It calls B to skip the group. These are the same operations as shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, so I'm switching to those names. The same rename is happening in the other composable lambdas such as SearchFilterContent, MyProfileContent and ModalContentLambda, and the remaining call sites across the project still need a look. The one non-mechanical part is argument order: shouldExecute takes the boolean first and the int second. I have to swap the arguments at each call, not just rename. Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than silently invert the logic. In this file I leave the empty-sentinel comparison against Composer.a_2.a as it is, and I update the inline comment that still mentions composer.o.

A test should pin down the behaviour. When the low two bits of $changed equal 2 and the composer allows skipping, the body is skipped via skipToGroupEnd. Otherwise the dialog is built with the title and description strings. The DismissAction should be created only on the first pass and reused on later recompositions.